The fiat withdrawal interactor is named WithdrawPresenter2, which is misleading. It is an interactor, and WithdrawFiatPresenter is its view. The name invites confusion with real presenters. The class should carry a name that says it is the fiat withdrawal interactor, and every consumer and caller should follow.

WithdrawConsumer keeps a reference to WithdrawPresenter2 in its presenter field, takes one in its constructor, and copies it into a local in accept before parsing the fiat amount. The class's own doc already calls it the interactor of the fiat withdrawal, with WithdrawFiatPresenter as its view. So the numbered "Presenter2" name is simply wrong. I am renaming the type to WithdrawFiatInteractor. Type and constructor are renamed; the repository wiring, feesSubscription and the BasePresenter2 base stay as they are.

In this consumer only the declared types change. I am keeping the field name presenter and the parameter and local name withdrawPresenter2 so the edit stays a pure type rename. They can be tidied separately. The other places that name the type need the same substitution: the sibling consumers, PresenterFactory's provider, the activity's casts and imports, and doc comments. The compiler is the real check here, and no behaviour should change.